The navi screen tests need one shared way to run a keyword search from the map: open the search top, type a word, submit, and land on the result screen. Today the favourites test keeps its own private copy of these steps, and the route-jobs test spells them out again inline. A change to the search flow then has to be fixed in several places. It should be defined once and available to every test.

NaviSearchFavouritesTest has a private search(word, expected) helper. It clicks btn_surround on the map, takes the InquiryPoiTopActivity child, sets the text of inquiry_edit_text, fires onEditorAction with IME_ACTION_SEARCH, and returns open(top, expected). NaviRouteJobsTest repeats the same steps inline for "tokyo tower" to reach InquiryResultTabActivity. Both classes extend NaviScreensTestBase, which already holds map, child and open. So the natural home for the helper is the base class, as a protected generic method with the same signature. The tests don't hold a shared instance, so a static utility would have to take the map and the helpers as arguments, which is no better than inheriting the method.

I move the method into the base class unchanged and add the imports it needs there: EditorInfo, EditText and InquiryPoiTopActivity. The favourites test drops its private copy and its EditorInfo import, but it probably still uses EditText elsewhere, so that import stays. The route-jobs test calls search and loses its EditorInfo and EditText imports. Whether it still needs the InquiryPoiTopActivity import needs a look. Behaviour stays identical, so the existing favourites and route tests should pass as before and confirm the search lands on the expected activity type.